Saving a wallpaper from the full-screen view can silently overwrite a wallpaper saved earlier, because names are drawn at random from a small range and an existing file with the same name gets deleted. Each save should keep all previously saved wallpapers intact.

Right now the save path in FullScreenActivity builds the name "Wallpaper-" plus a random number from 0 to 9999 plus ".jpg" inside the gallery directory. If that file already exists, it deletes it and writes the new image in its place. With only 10,000 possible names, collisions become likely once a user has saved a fair number of wallpapers, and each collision destroys one of their saves without any warning.

The smallest fix that stays within the existing naming scheme is to keep drawing new numbers until the name is free. Switching to timestamps or a counter is an option, but it would change the naming everyone already sees. The loop only ends if some number is still unused, which is fine unless the directory somehow fills all 10,000 names. The explanatory comment also needs updating. A test should pre-create the colliding file and check that it survives untouched and that the new image lands under a different name.